The adapters in the post list package still extend the old BaseQuickAdapter and load images through the old imageloader helper. The fragments that use them are moving to the shared recycler adapter base and the app's common ImageLoader, so MediaNumAdapter needs to follow or the list screens stop compiling.

MediaNumAdapter extends BaseQuickAdapter from the chad library, bound to SubscribeBean and BaseViewHolderKt with the sc_item_media_num layout. It overrides convert and imports ImageLoader from the imageloader package. MediaNumListFragment now works against BaseRecyclerAdapter from the recycler package. So this adapter has to have that base too, or its getRecyclerAdapter override will not type-check. The sibling adapters, AttentionUserAdapter and ConvoTopicAdapter, make the same switch, and I keep this one consistent with them.

The fix is to change only the supertype and the two imports and leave the convert body alone. That assumes BaseRecyclerAdapter takes the layout id in its constructor and exposes the same overridable convert(helper, item). I still need to check that, along with the exact signature of app.common.ImageLoader, since convert probably calls it for the media avatar. A useful test would bind a SubscribeBean and check that the title text and image request match what they were before.